ProjectListActivity drives its project list requests through a presenter named SettingsPresenter, even though that class has nothing to do with settings. The name misleads anyone reading or changing the list screen. The presenter should carry a name that matches its actual job, with no change in behaviour.

Today ProjectListActivity builds a SettingsPresenter in initData, attaches itself as the view, and holds it in the public requestPresenter field. The presenter wraps HttpClientImpl, and only submit reports results back to its HttpBasicOps view. The settings name suggests the wrong screen. I'm renaming the class to ProjectListPresenter rather than keeping an alias or subclass under the old name, because two names for one thing would keep the confusion alive.

Inside the presenter, the qualified SettingsPresenter.this.view checks in onError and onResponse have to follow the rename. Those null-view guards still show the "网络错误，请退出重试" toast after detachView. In the activity, the import, the construction and the field type all change. Since requestPresenter is public, other code may reference its type or the old class, so a project-wide search is still needed. A test should confirm that the list still loads, and that a response arriving after detach still drops its result and shows the toast.